The css-utils module is moving to a new major version, 8.x. Today the html-to-dtbook module, and several braille modules that use it, only accept css-utils in the 7.x range when they resolve their dependencies. Once only the 8.x release is deployed, loading those resources fails with a "can not be loaded" error. We want html-to-dtbook and the other dependents to resolve against css-utils 8.x so the pipeline keeps working with the new release.

In Module_html_to_dtbook, resource resolution works by name. For certain resources, the code calls tryResolveComponent on each library the resource depends on, passing a version range. Two of those branches ask for css-utils/library.xpl with the range [7.0.0,8.0.0). That upper bound is exclusive, so an 8.0.0 css-utils is rejected. The ResolutionException then becomes a NoSuchFileException reporting that the resource can't be loaded.

The fix is to move both css-utils ranges to [8.0.0,9.0.0). This matches how the other dependencies in the same calls are pinned, for example fileset-utils at [8.0.0,9.0.0). Widening to something like [7.0.0,9.0.0) looks tempting, but a major bump means the 7.x interface isn't guaranteed, and the existing pattern is one major version per range. The other ranges in these branches stay as they are.

This can't be done in one place. Module_dotify_utils and Module_html_to_pef reference css-utils with the same 7.x range, and so probably do other generated module classes. All of them need the same bump, or they'll fail to resolve against 8.x. I should search the project for every "css-utils/library.xpl" range and check the build metadata, where the declared dependency version probably also needs updating. A test should load the affected html-to-dtbook resources with css-utils 8.x present and confirm they resolve without a NoSuchFileException.